The clan requests window still calls the old names that other parts of the project have moved away from. It looks up the level badge through the old battle screen method, shows the menu loader the old way, and sends accept/reject requests over the old connection path. It should use the current level lookup, loading overlay and socket API, so the window compiles and works like the clan profile and clan screens.

Right now, each request row in ClanRequestsWindow builds its level badge from the skin drawable "lvl" plus the result of game.battleScreen.getLevel on the player's mmr. The accept and reject handlers each remove the row from the table and call game.menuScreen.showLoader(). They then send "acceptRequestClan" or "rejectRequestClan" with the player's name through game.missionScreen.connection.server.send. ClanProfileWindow is already being switched to showLoadingOverlay and game.missionScreen.app.socket.emit. ClanScreen now emits through the same socket path. So this window is the one still using the old accessors. I will probably also have to check whether getLevel has been renamed to levelFor on the battle screen.

The fix is to rename the calls and keep the behaviour the same. The badge uses levelFor on the same mmr value. The loader call becomes showLoadingOverlay. Both sends become emit calls with the same event names and the same single name argument. The JSONException try/catch stays because object.getString can still throw it. The row is still removed before the request goes out. I am keeping these as direct calls rather than adding a helper, to match how ClanProfileWindow does it. A test should check that accepting or rejecting emits the right event name with the player's name, that the overlay is shown, and that the badge drawable name comes from levelFor for a given mmr.